The grid view cell constructors name their two string parameters inconsistently: identifier/reuseIdentifier, reuseIdentifier/reuseStyleIdentifier, even title/subtitle. Callers can't tell which argument is the style and which is the identity. The parameters should read uniformly as item style then identifier across all cell classes.

In this numeric text box cell, the two-string constructor takes (identifier, reuseIdentifier) and forwards them straight to CPGridViewItemCell. The four-argument form takes a contextId and an isDecimal flag that it never uses and delegates to the two-string one. The positions are right; only the names mislead. The first string is really the item style, the second the identifier. Sibling classes use other names for the same pair, so the confusion is a naming drift, not a logic bug.

I'll rename, not reorder. Swapping argument order would silently break every caller, since both are Strings, so positions must stay and only names change, to itemStyle then identifier. This class's contextId and isDecimal stay as they are. The same rename goes across the other cell subclasses so everything matches. A few siblings, such as the switch and numeric item cells, have odd signatures that still need a look for whether they line up. Nothing behavioural changes, so a compile check and a test that the forwarded values reach the base cell unchanged are enough.